The volume screen only offers one entry, AirDrop, which opens the WeChat files view. The download manager and the cleaner exist in the build but cannot be reached from this screen. Users need entries for downloads and cleaning. Those entries should open those screens directly, the same way AirDrop does. This includes opening when the screen is started with a category extra.

Right now onCreate registers a single entry via addEntry(FileCategory.AirDrop, R.string.wx_category). setCategory switches on the category, and the AirDrop case calls startActivityOf(AirDropActivity.class). Any unrecognised category falls to default and does nothing. If I only added the two entries and left the switch alone, they would be dead. The reason is that addEntry routes every click through setCategory, and the EXTRA_CATEGORY path uses FileCategory.valueOf and the same switch.

So I'll add AriaDown and Clean entries using the existing download_category and clean_title strings. I'll add matching cases that launch AriaDownActivity and CleanActivity. The AirDrop case already ends in its own break, so it won't fall through into the new cases. I still need to confirm that both enum constants exist and that both activities are declared in the manifest. Tests should check that each entry starts the right activity. They should also check that passing "AriaDown" or "Clean" as the extra does the same. The download and cleaner screens themselves get their own tests.